The composable content lambdas, such as the icon lambda, still implement an unclear internal interface, D3.e_2, through a method named d. Nothing that expects a standard Kotlin two-argument function type can call them. They should be ordinary Kotlin function objects so they work wherever Kotlin lambdas are expected.

IconLambda implements D3.e_2 and puts its work in d(composerArg, changedArg). It unboxes the changed flags, switches on index and returns Unit.INSTANCE from every branch. The interface name is unclear, and its single two-argument method lines up with the shape of kotlin.jvm.functions.Function2. So I will implement Function2 and rename d to invoke, keeping the body exactly as it is. Using the standard interface lets the Kotlin callers pass the object as a normal lambda. An adapter would also work, but it would leave the odd interface in place.

The same has to happen in the sibling classes: LaunchTask, ItemTextContent, the recompose blocks and the rest move to Function2. ButtonLambda moves from D3.f_2 to Function3. The D3.a_2 field and the D3.c_2 cast become Function0 and Function1. Any remaining callers of .d() probably need a look. A test should check that invoking IconLambda through Function2 with each index still returns Unit.INSTANCE.